The recent-stations list is cleared and refilled on a background thread while the adapter showing it reads the same list on the main thread. A redraw during the refill can see a half-empty list and crash or show wrong rows. The list should only change on the main thread.

Right now the loader reads the cursor into a map, closes it, and then, still on the background dispatcher, clears `items` and adds each map value. Only after that does it switch to `Dispatchers.getMain()` to run `ScrollResetLambda`. Because `items` is the very list the adapter holds, the clear-and-refill races with any layout or scroll pass on the main thread. That can throw an index error or briefly show an empty list.

I could swap in a fresh list, but the adapter keeps this reference, so the list still has to be refilled in place. Instead I move the clear and refill into the block passed to `withContext` on the main dispatcher, ahead of the existing `ScrollResetLambda` invocation. The cursor reading stays in the background, and the `COROUTINE_SUSPENDED` passthrough stays as it is. The favorites and main-stations loaders have the same race, so they get the same treatment. A test should check that no mutation of `items` happens off the main thread, and that the order and contents match the map after a refresh.